On the scratch-card display screen, tapping a scheme row does nothing, so the scheme can't be allocated from there. The product-view screen already allocates a scheme when its row is tapped. Scratch-card rows should behave the same way, so the scratch flow can be finished.

Right now the ScdAdapter ViewHolder only looks up its views: the win image, the product amount text and the rest. No click listener is set on itemView, so a tap on a row has no effect. A PvpAdapter row allocates its scheme when tapped. I want scratch-card rows to match, by having the row call the hosting ScratchDisplayActivity's allocate with the row's position. The adapter already keeps an `activity` reference, so I cast it to ScratchDisplayActivity rather than adding a callback interface. This adapter is probably only hosted there, but I still need to confirm that.

I set the listener once in the ViewHolder constructor, not in onBindViewHolder, and resolve the row with getAdapterPosition at tap time so recycled rows point at the right item. A tap during a layout change can yield NO_POSITION, which allocate would then receive, so that needs a look. ScratchDisplayActivity must expose an allocate(int). A test should tap a row and check that that row's scheme is allocated.